Several files import the recycler adapter's RecycleAdapterParams class under the alias AdapterItemParam. One file also aliases ApplicationInfoGateway as AppInfoGateway. These aliases hide the real type names, so readers have to look up what AdapterItemParam actually is, and searching for uses of the class misses these files. I want every file to refer to these types by their real names, with no change in behaviour.

In this slider view, RecycleAdapterParams is imported under the alias AdapterItemParam. The alias appears in three places: the return type of getListWithAdapterParam, the ArrayList it builds, and the constructor call that wraps each NewsItem with a MixedETimesSliderItemView. The method also sets each item's collection to minifeedList, sets the widget name, and gives each item a 1-based position. None of that depends on the alias. The alias is purely a naming choice. The cost is that a search for RecycleAdapterParams skips files like this one, and a reader meets a name that appears nowhere in the library.

The fix is to drop the "as AdapterItemParam" part of the import and write RecycleAdapterParams everywhere the alias was used. I could instead make the alias the standard name in every file. I don't, because that keeps two names for one class. The same cleanup goes into the other users of the alias: the left-menu view model and its view data, the exit-poll source dialog, and the opinion and live-blog carousel holders. The view model also has an AppInfoGateway alias, which becomes ApplicationInfoGateway. I need to check that no file imports both the alias and some other type called RecycleAdapterParams, since that would cause a name clash. The compiled code comes out the same, so the existing build and tests are enough to confirm it. A slider-list test could still check that item positions start at 1 and that every item shares minifeedList.